The Foursquare screen misbehaves in several ways. Venues in the southern or western hemisphere get no map marker. Repeated searches pile new markers on top of old ones. My own position marker ignores the location I actually got. API errors such as a rate limit are never detected because error responses are thrown away. The rate-limit headers are never recorded. A camera move can crash when no camera position exists yet. I want correct markers everywhere, the search centred on my real location, and Foursquare errors and rate limits surfaced properly.

Several faults sit close together, so I'll fix them together. The coordinate check is the most visible one. Both the venue list parser and the second parser further down only create a Target when lat > 0 and lng > 0. That silently drops every venue with a negative latitude or longitude, which is three quarters of the globe. The intent, though the comment says "above 0," is "has coordinates." I'll test against -1 instead, which is probably the default the parsing uses when a coordinate is missing. I still need to confirm that default where lat and lng are read. A real venue sitting at exactly -1 is an edge case I accept.

The marker pile-up comes from addMapView. On later results, when map is null, it queues a getMapAsync callback that only clears the map. When map exists, it clears nothing and just adds markers on top. I'll reverse this. If map is null, I return, because the pending map-ready callback already draws m_targets as they are at that moment. If map exists, I clear it and draw the new targets. Clearing also wipes the own-position marker, so before clearing I save its position. Afterwards I re-add a red marker with the gpsMySelf title at that position and keep the new reference in m_positionMarker. That way the later remove() in updateMyPosition acts on a live marker.

updateMyPosition takes latStr and lngStr but always parses fs_start_lat and fs_start_lng. I'll use the arguments when they are non-null and fall back to the start values otherwise. The location-update path calls it with my_lat and my_lng and then runs getShopsOnLocation. It should also set fs_start_lat and fs_start_lng to that position, so the query is centred where I actually am. Nearby, the camera-idle task's onPostExecute dereferences m_CameraPosition without a check. I'll add a null guard to the condition so nothing runs before a camera position exists.

Error detection is broken twice. The meta check reads errorType as an int, but Foursquare sends it as a string. So getIntFromJsonObj probably falls back to -1 and every response counts as success. I'll compare it as a string against "-1" with the same default. Also, for statuses of 400 or more, getInputStream throws, so the body never reaches the meta check. I'll read getErrorStream in that case so the error JSON flows through the existing result handling to onFoursquareError. getErrorStream can return null, and the InputStreamReader would then throw. That lands in the existing catch, which is no worse than today, but worth knowing.

While in that method, the rate-limit headers are tested with size() < 0, which is never true, so KEY_RATELIMIT_* is never filled. The check should be > 0. The reader and connection are also never closed. I'll hoist the BufferedReader out of the try and add a finally that closes it, swallowing its own exception, and disconnects urlConnection. The catch block and the parsing that follows stay as they are.

Tests should pin down several things. A venue at a negative latitude and longitude produces a Target, and a missing coordinate does not. A second search replaces the venue markers and leaves exactly one own-position marker. updateMyPosition centres on the given coordinates, and on the start values when they are null. A 4xx response whose meta has a string errorType makes the check report failure. Ratelimit headers end up in the params bundle. A camera-idle callback with a null m_CameraPosition does nothing.